The file transformer makes every step in a transformation chain read its input as a buffered source. A step that only produces a plain okio Source cannot be chained. Steps should exchange plain sources, and callers should still receive buffered output at the end.

Right now FileTransformerImpl builds each step's sourceLoader as a suspend lambda typed Result<BufferedSource>. That lambda either calls the previous transformation's transform() or opens the original file. The final result is whatever the last step's transform() returns. So the buffered type is fixed across the whole chain, and every step has to buffer its output even though only the caller needs a BufferedSource. I'll widen the loader to Result<Source>, probably behind a shared TransformationSource alias, and call buffer() once, mapping over the last step's Result.

I'm not making each step buffer its own output, because that would add a buffer layer at every step. The file-opening branch still fits the wider type, because a BufferedSource is a Source. BaseTransformation and its subclasses such as UnstableTransformation need to take the new loader type, and their transform() return types need checking. Because I use map, a failed Result passes through unchanged. A thrown exception, like the NullPointerException from UnstableTransformation, still escapes. An empty list still throws IllegalStateException from checkNotNull. Tests should check that a multi-step chain returns a BufferedSource with the expected bytes and that a failure from any step reaches the caller.